The company verification test does not check which company name the verification submits. The name on the prove screen, and the name later shown on the pending-status screen, could silently diverge from the registered company name. Both screens should show the registered full name, "测试" + account + "企业", until a verification changes it, and the test should guarantee that.

Right now verificationWithAProofPhotoIsPending registers an account through CenterTests.register and opens ProveConpanyActivity. It checks the empty-phone toast, then goes through to the status screen. There it asserts the "正在认证中" tips, the visible proof image, the contact "张三" and a single grid item. Nothing checks the company name. A regression where prove_name_txt starts out blank, or where the status screen's prove_company_name_txt shows something other than what was submitted, would pass unnoticed.

I'll build the expected name once from CenterTests.account, as "测试" + account + "企业". That should be the name registration gives the company, though I still need to confirm it against the register helper. I'll assert it on prove_name_txt right after setup, before any click. Then I'll reuse the same variable on prove_company_name_txt in the status view, so the test shows the name travels unchanged from the form to the pending record. Computing it from the account, not hardcoding it, keeps the check in step with each test's registered account.